The logging helper in the lighting util package has been renamed to AppLogger, and the typed PreferenceStore readers have been renamed as well. ParentGroupDetailsActivity still calls LogHelper and the old integer preference reader, so it no longer matches the shared utilities and the build breaks. Bring the activity in line with the renamed helpers. Logging output, the saved group icon flow, and how the stored space operation multiplier sets up the seek bar must not change.

Today the activity imports LogHelper and calls logDebug in two places. One is in the bitmap callback, when there is no bitmap to save. The other is in onIconSaved, after ImageStore stores the location icon. The seek bar setup reads "space_operation_multiplier" through PreferenceStore.getInt with a default of 4, turns it into currentValue, and puts the progress at 2 when the stored value is below 2. Other call sites across the project, such as BaseActivity, SensorListAdapter and DaliDeviceConfigSettingsActivity, are moving to AppLogger and to the renamed readers getLong2 and getBoolean2. This file needs the same treatment. I change only the import and the class on the two log calls, and keep the same tags and messages. For the multiplier I switch to getInt2 and keep the same key and default of 4. The suffix in the new name is unclear to me, so I should check that getInt2 still returns the default when the key is missing, and does not throw or return 0. Otherwise a fresh install would land on the below-2 branch.

I am not adding a local wrapper or keeping LogHelper as an alias. Every other caller is being moved to the new names, and a second name for the same logger would drift. Whether anything else in this file still uses the old names needs a full-file search before I finish. A test should pin down three things: the seek bar opens on the default of 4 when no value is stored, on the stored value when it is 2 or more, and at 2 when the stored value is below 2.